In the file-path helper, caught exceptions are reported through `y4.c.a().b(e)`, an unclear call that hides what it does. The rest of the app records exceptions through the shared crash reporter. This helper should use that same reporter, so failures while resolving or copying a URI show up consistently.

Right now, when `getDataColumn` catches an `IllegalArgumentException`, it prints the stack trace and passes the exception to `y4.c.a().b(e)`. It then falls back to copying the URI's content into a "tmp" file under the app's cache directory. The nested `IOException` handler around that copy does the same reporting. The name `y4.c` says nothing about its purpose. Other files are moving their reporting to `crashreport.CrashReporter.getInstance().recordException(e)`, and some imports that used `crash.CrashReporter` or `report.ErrorReporter` now point at `crashreport.CrashReporter`, so this helper should follow.

I'll use the fully qualified call inline rather than add an import, which keeps the edit to the two catch blocks. The fallback copy, the returned absolute path and the closing of the streams in `finally` stay as they are. Whether `crashreport.CrashReporter` exposes `getInstance()` and `recordException` with these signatures still needs a look. A test should force both catch paths and check that each exception reaches the reporter, and that the fallback still returns the tmp file path.